Static initializers run wrongly. A class with no static initializer of its own never initializes its superclass. A class that only inherits one runs the superclass's initializer as if it were its own. Superclass statics must be set up once, before the subclass's. Separately, a failed multi-dimensional array allocation leaks the outer array.

Today makeSureIsInitialized looks up "()V<clinit>" on the class and returns true at once when it is null, so the superclass chain is skipped. The lookup apparently also returns an inherited method. So a subclass without its own <clinit> may run the superclass's initializer, and the superclass then gets initialized again. I will call the method only when m.myClass == cd. I will always recurse into cd.superClass, because an empty <clinit> on the subclass says nothing about its parents. The superclass frame is pushed after the subclass frame, so it runs first. The function should return true only when nothing was pushed: no own initializer, and the superclass chain already done. Tests should cover a parent with statics and a child without <clinit>, and check that the parent's initializer runs exactly once and before the child's.

In newMultiDimArray, when a nested allocation returns a negative ref, I release inst before returning, so the outer array no longer leaks.